After an interstitial ad is dismissed or fails to show, the follow-up call to the "UtilisePub" procedure gets all four parameters forwarded. The same happens when no ad is shown. "UtilisePub" should receive only its first parameter, and every other follow-up procedure should keep getting all four. That way the WLanguage callback fires with the arguments it actually declares, whichever path the ad takes.

Right now the interstitial flow stores the follow-up procedure name in nomProcedure along with param1 through param4. In the full-screen content callbacks b() and c(adError), it calls WDCollProc.appelProcedureWL(nomProcedure, param1..param4) with no check on the name. In the fallback branch where no ad is shown, "UtilisePub" is also called explicitly with all four parameters. "UtilisePub" probably declares a single parameter on the WLanguage side, so passing four values is likely what breaks or misroutes the call. "OuvreSoeurPub" really does use four, so I can't just trim the argument list across the board.

I'll special-case the name. In b() and c(), when nomProcedure equals "UtilisePub", I call appelProcedureWL("UtilisePub", param1). Every other name keeps the existing four-argument call. In the fallback, the explicit "UtilisePub" call drops to param1 only, while "OuvreSoeurPub" stays unchanged. A per-procedure arity table would be more general, but with only one exception a direct string check is the smallest fix. Setting interstitialAd to null and firing "LanceChargementPub" with 0 afterward stays as it is on every path. The WLanguage declaration of UtilisePub still needs checking to confirm it takes exactly one parameter. A test should cover dismissal, show failure and the no-ad path. It should assert that "UtilisePub" always gets one argument and "OuvreSoeurPub" gets four.